Our logging calls across the app go through JkLog using cryptic one-letter method names such as `i`, `e` and `m`. At a call site you cannot tell what level a message logs at, and `m` in particular gives no hint at all. This makes log handling hard to review and easy to get wrong. We want every call site, including the in-app HTML link handling, to use the descriptive, level-named JkLog methods, so the severity of each message is obvious when reading the code. What gets logged, and how each link scheme is handled, should stay exactly the same.

The link utility logs in six places. When starting an activity from an intent throws ActivityNotFoundException, it logs through `JkLog.m`. `shouldOverrideUrlLoading` logs the incoming url at info level with `JkLog.i`. The mailto, tel and market branches log their failures with `JkLog.e`, passing the caught exception. An unrecognized scheme is logged with `JkLog.i`. The same short names are used in the web view activity, the deep link activity, the HTTP client and the AWS client holder. So the work is a project-wide rename onto the level-named API, not a change local to this file.

For this file the mapping is direct. `i` becomes `logInfo`. `e` with a throwable becomes `logErrorWithThrowable`, so the exception still reaches the log. The missing-activity case is a recoverable miss, so it goes to `logWarn`. Whether `m` really meant warning in the old logger still needs a look. If it meant something else, this is a deliberate level choice and not a plain rename. Message strings, including the "Actvity" typo, stay as they are so existing log searches keep matching. Control flow stays untouched: the market branch still returns false after a failed launch, http and https still return false, and every other path returns true.

The remaining callers of the old names in the other files have to move in the same pass. After that, any leftover references to `i`, `e` and `m` should be grepped for. A test for the link util should fix the return values per scheme: false for http and https and for a failed market launch, true otherwise. It should also confirm that a missing handler for mailto or tel does not throw. If the logger can be observed, the test can also check that the error calls carry the exception.